In SetPwdPresenter, the second argument of captchaUpdatePwd is named "params", which hides the fact that it carries the new password. Anyone reading or calling the presenter has to dig into the model to find out what to pass. The parameter should say plainly that it is the password.

Right now captchaUpdatePwd(String phoneNo, String params) checks isViewAttached, calls mView.showLoading, then hands phoneNo and params to setPwdModel.captchaUpdatePwd. The result is composed with RxScheduler.Flo_io_main, bound with bindAutoDispose, and subscribed to as a LoginBean. The comment above the model call also says "params". Nothing here changes the value, so "params" tells a reader nothing. Since this is the set-password presenter, the string is almost certainly the new password, and "pwd" matches the class naming.

I'll rename the parameter to pwd and update the comment and the model call to match. Behaviour stays exactly the same. Java parameter names are not part of the signature, so the override of the SetPwdContract method still compiles and no callers break. The contract interface and setPwdModel probably still use their own names, so I should check them and align them too, though nothing requires it. No new test is needed beyond checking that the argument still reaches the model unchanged.